Two things go wrong in the conference screen. A kicked attendee who joined by meeting code stays in the room, because no current account is known to match the kicked one. Chat toasts also name the wrong people: a private message reads as if I sent it, and a message to all does not name its sender. Kicks should close the screen for every login type, and toasts should read "sender to recipient says …".

onKickoutAttendee compares the kicked account with dataCenter.getCurrentAccount(). After a code login that value probably does not hold the account I entered with, so the comparison never matches and the screen never closes. The test had to work around this with an org login, and its comment says so. I'll compare against the activity's own currentAccount, which is the account this screen actually uses in the room. That keeps the rule that only a kick of my own account exits. I'd check that it is filled for code, org and personal logins.

In the chat handler, the private toast builds getOwner() + to + getOther(). For an incoming message that puts me first, so the sender and recipient are reversed. It should be getNickname() (the sender) + to + getOwner() (me). The to-all toast should also start with getNickname(). The tests should check the full toast text in both cases, not only its ending, and the kick test should use a code login and kick me.